The flag that CameraFragment passes down to the camera controller and preview callback is called "decode enabled" in one place and "need uniform" in another. What it actually controls is whether the saved face photo is turned clockwise when the front camera is in use. The misleading names make the camera-switch behaviour hard to follow and easy to misuse. The flag should carry one name that says what it does, all the way down.

Today CameraFragment flips useFrontCamera on its switch button and passes the result to CameraController.setDecodeEnabled. The controller stores it as decodeEnabled and hands it to IdCardPreviewCallback.setNeedUniform. The callback keeps it as isNeedUniform and finally passes it as the last argument of AppUtils.saveYuvAsJpeg when it writes the face image. Nothing is decoded or made uniform based on this flag. Its only effect at the end of the chain is how the face JPEG is saved, and going by its true meaning that is probably a clockwise turn for front-camera frames. Two names for one boolean is the whole problem.

I'll rename it rotateClockwise in the callback field, the controller field and both setters, and fix the fragment's comment to match. Behaviour must not change. The default stays true, and the value flows exactly as before. It is a pure rename across three files, so any other caller of setDecodeEnabled or setNeedUniform has to be found and updated. I also want to check what saveYuvAsJpeg's parameter is actually named. A test should confirm that toggling the front camera still yields a clockwise-turned face image and the back camera does not.